The connection settings field that holds the controls hash is named `deviceAddress`, which misdescribes what it holds. The value is read from and written to the "ControlsHash" column, and it is compared against the text a module reports. The name misleads anyone reading the persistence and device code. It should carry a name matching its meaning, with no change to stored data or behaviour.

In the database helper, `settings.deviceAddress` is loaded from the column written as "\u0421ontrolsHash" and saved back to that same column. Null is turned into an empty string on load. In `Device`, the field is compared with the module's key text. When it differs and `handle` is nonzero, finished sessions for that handle are deleted and the field is replaced. Nothing treats it as an address, so the name is simply wrong. I'm renaming the field in `ConnectionSettings` to `controlsHash` and updating every reader and writer: the load and save paths here and the comparison in `Device`.

I'm leaving the column name string exactly as it is, including its unusual leading character. Existing databases must keep matching. The empty-string default and the null normalisation stay too, because `Device` calls `equals` on the field. Any other references to `deviceAddress` still need a search. A test should round-trip a settings record through save and load. It should confirm the hash survives, and that a null column comes back as an empty string.